The location callback for the GPS sport screen, like other task callbacks, relies on cryptic single-letter members (o7.d, task.n(), task.k()). We want it to use the standard Play Services task API names instead. That makes the callback readable and consistent with the rest of the code.

GoogleLocationCallback currently implements o7.d alongside o7.c_2. In n(task), it checks task.n() for success and reads the location through task.k(), casting it to Location? before storing it in activity.lastLocation. The names are unclear, but usage shows n() means success and k() returns the result. Other callbacks follow the same pattern, such as the trajectory planning screen, the installation-ID handler and DialInfoFailureConsumer. So I'm changing them together, using task.isSuccessful, task.result and OnFailureListener in place of o7.d.

I'll keep o7.c_2 and the o7.o_2 parameter type as they are. Renaming those would spread further than this step needs. I also need to check that the OnFailureListener method being overridden matches what o7.d declared, otherwise the class won't compile.

Behaviour should stay the same: a null result still leaves lastLocation null, and the let block is skipped. A test should confirm three things: a successful task sets lastLocation, the map receives the converted coordinates, and a failed task leaves lastLocation untouched.